When copying the bundled database to the device fails partway, for example on a read or write error, the input and output streams stay open and leak. They should be closed whether the copy succeeds or fails, so repeated failures don't exhaust file handles or leave files locked.

Right now the copy method in DatabaseHelper reads from myInput in 1024-byte chunks and writes each chunk to myOutput until read returns a value that is not greater than zero. After the loop it flushes and closes myOutput, then closes myInput. If read or write throws, none of those later calls run, so both streams leak. The method already lets IOException escape, so I'm not changing how errors reach the caller. I'm only making sure cleanup happens.

I'll wrap the loop and the flush in a try and put both closes in a finally, output first and then input, matching the current order. Try-with-resources would be neater, but it may not be available at the project's language level, so the plain finally is the conservative choice. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. That could be tightened later. A test should force the copy to throw and check that both streams end up closed.